The LaunchApp test builds and starts every launcher activity with its own intent setup, separate from the activity-launching path the rest of the test code probably uses. I want it to start each activity through that shared path, so all activities come up the same way and there is less duplicated setup.

Right now LaunchApp queries the package manager for launcher activities. For each one it builds a copy of the launcher intent with the class name and FLAG_ACTIVITY_NEW_TASK, then calls Robolectric.buildActivity(...).setup().get(). The rest of the test (printing the title and walking the decor view) only needs the created Activity. I plan to replace that construction with a call to launch(Class.forName(name) as Class<Activity>).get(). I still need to confirm that this launch helper exists in the file or package and returns something with get(). It is not ActivityScenario, which has no get().

Once the hand-built intent is gone, Robolectric is no longer referenced, so that import goes too. One edge case matters. Activities will probably no longer receive ACTION_MAIN with CATEGORY_LAUNCHER unless launch supplies them, so I should check that none of them branch on their starting intent. The test should still print and show every launcher activity without failing.